Across the UI code, pairs of values are carried in a project-local `KeyValue` holder. It comes from several different packages and is read through inconsistent field names (`key`, `items`, `first`, `second`, `value`). Standardize on the Kotlin standard library's pair type so producers and consumers agree on one type and one accessor scheme, and a value built in one place can be read in another.

In this file, the `ActionLambda` loop builds a list of index/`Constraints` entries by wrapping each in `stdlib.KeyValue`. The other places that read pairs, such as the settlement and invoice code, are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. So whoever consumes this list probably casts to `Pair`, and a leftover `KeyValue` here would fail that cast at runtime. The same mismatch appears where `paymentMethods` entries are cast or pending-state values are built. Switching the construction here to `kotlin.Pair` and swapping the import keeps producer and consumer in step. The loop logic stays as is: `itemIndex` advances by one and `startSlot` advances by `itemSpan`.

I still need to check every consumer of this list, and any remaining `KeyValue` casts in files I haven't touched, because a missed spot only shows up as a ClassCastException. A test should build the list and assert that each element is a `Pair` whose first value is the running index and whose second value is the child constraints.